The paged object-set index and its sub-index classes are hard to read because many names and comments don't say what they hold. Constructor parameters use read/write and data/index labels that don't match what they carry. Locals like `newpos`, `index` and `index2` hide their roles. Several comments refer to a "compareContext" when the key is actually read from the session's Context. This is a readability cleanup with no behaviour change. Names and comments should describe what each value is, and spelling should be consistent across the related index classes, so reviewers can follow the lookup, insert and divide paths.

Lookups and inserts in PagedObjectSetIndex work like this. The caller sets the session's Context through `Context.get(session).setCompare(metaIndex, rowComparator, row)`. Then findSlot and the sub-index searches read the key from there. The class comment and the comment in `add` still call this "compareContext", and so do comments in the disk and memory sub-index classes. That name suggests a field that doesn't match how the code fetches the key. I'll change those comments to point at the session's Context, since `Context.get(session)` is the call the code actually makes.

The constructor passes seven stores and comparators straight to the superclass. The names `compareRowRead`, `compareRowWrite`, `dataStore` and `indexStore` don't line up with the roles the base class gives them. I'm renaming them to `dataComparator`, `objectComparator`, `selfStore` and `rowStore`, keeping the order in which they go into `super(...)`. The argument order doesn't change, so every caller still binds the same object to the same slot. Only the reading improves. I'll check that the names match PagedBaseIndex's own parameter names, or these will drift again.

In the lookup path, `index` holds a sub-index and `index2` holds a position inside it. Both are then passed to findRow. Renaming them to `baseIndex` and `position` makes the `-1` check read as "not found in this sub-index". In `addSorted` and `addUnique`, `newpos` becomes `newPos`, matching Java casing. The divide-and-retry logic is untouched: when `baseIndex.count == baseIndex.capacity` the code still calls `keepInMemory(false)`, divides, updates iterators and recurses.

The sibling classes share the same abstract methods, and their parameter names disagree. `addUnique` takes `overwrite` in one class and `replace` in another. `getIndex` takes `isDiscard` or `parent`. `setFromMaxKey` calls the source index `key`. `clearRows` names its range arguments `count, start`, which shadows the `count` field and misstates what the arguments mean. I'll align these on `hasNull`, `keep`, `other`, and `from, limit`, so the overrides read the same in every class. The `hasNull` name should be confirmed against what addUniqueRow does with that flag. `keep` should be confirmed against `store.get`'s second argument, and `from, limit` against ArrayUtil.clearArray's parameters. I won't guess beyond that. A few other locals also become self-describing, such as `arrayOfObject` and `localRow` in the long-value row builder, and `pos` holding a value in `moveAndInsertRow`. I'll also drop a stray non-English comment.

Since none of this changes behaviour, the existing tests should pass unchanged, and that is the main check. If a test is added, it should insert enough rows to fill a sub-index and force a divide. Then it should confirm that both sorted and unique inserts land correctly and that a findFirst lookup returns the expected row. That pins down the paths whose locals and constructor wiring were renamed.